Search boxes in the app offer no suggestions from earlier searches, so users have to retype words they have already looked up. Each kind of data should remember its own recent searched words, newest first and without duplicates, and offer them while typing.

Today AppContext only hands out a HistoryStore, and it builds a fresh one on each call from the shared preferences named by AppSettings.PREFERENCES_NAME. Nothing keeps searched words, so a search input has nothing to suggest. I am adding a SearchHistoryManager that stores one list per data type in those same preferences. I am also adding a search input view that reads the manager through AppContext. Unlike HistoryStore, this manager carries state: setDataType picks which list getHistory and addHistory act on. A new instance on every call would drop that choice, because the view calls getSearchHistoryManager again on each refresh. So I create it lazily once and keep it on the instance.

One catch is that the shared data type is global. Two search views with different types would overwrite each other's choice. This needs a look wherever screens call setDataType.

The search screens probably still need to call addHistory when a search is submitted, and then refresh the view's suggestions. A test should check the following. Two calls to getSearchHistoryManager give the same object. The chosen data type holds between calls. Adding a word that is already present moves it to the front instead of repeating it.